Deferred recipes cannot be handed back to JEI: the step that replays each buffered recipe type with its recipe list does not compile against JEI's generic addRecipes. The project needs to build, and every held-back recipe must still reach JEI, paired correctly and in order.

RecipeDeferral.apply walks the buffer by index and calls load.registration.addRecipes(buffer.types.get(i), buffer.lists.get(i)). addRecipes ties the recipe type and the list to the same T. The buffer probably holds wildcard-typed entries, so each get yields its own captured type, and the compiler cannot prove the two captures match. IngredientView.apply has the same problem with addIngredientsAtRuntime and removeIngredientsAtRuntime, so I give it the same fix.

A generic helper method cannot capture one T from two separate wildcard values. Storing typed pairs in the buffer would give the compiler the proof it needs, but that reworks the buffer for no runtime gain. The pairing is already right by construction, since index i was recorded together. So I cast to raw IRecipeType and raw List and suppress the rawtypes and unchecked warnings on apply alone. The loop order stays the same. A test should replay a buffer holding several types and check that each list reaches addRecipes with its own type, in the recorded order.